The share-size scaling code is hard to read. The scale factor is stored in a variable named `cond`, which sounds like a condition, and `MAX_SHARE` gets a redundant float cast. I want this cleaned up for clarity, with exactly the same output dimensions.

When either mWindowWidth or mWindowHeight exceeds MAX_SHARE, the block computes a factor as limit divided by the width. If the width is smaller than the height, it uses limit divided by the height instead. Both sides are multiplied by that factor and rounded by adding 0.5 and truncating. The width is then rounded to a multiple of 32 with (width + 16) & ~31. The factor is called cond, and the comment echoes that name, which misleads readers. The explicit (float) cast on MAX_SHARE adds nothing, because assigning it to a float local widens it implicitly.

I rename cond to scale everywhere, including the comment's worked example, and drop the cast. I keep the structure and the rounding as they are. Behaviour must not change. For a square window both branches divide by the same side. A test should check that 1440x2560 still yields a height of 1920 and a width of 1080 before the 32-rounding, and that windows within MAX_SHARE pass through unscaled.